The order-document dialog, and its sibling dialogs, style their window through a separately held `dialog` reference instead of the dialog the fragment actually owns and displays. If that reference is missing or points elsewhere, the centring, missing title, keyboard resize, animation, transparent background and 90%-width layout are not applied, or the app crashes. Each dialog should configure its own displayed window.

Today `onCreateView` in OrderDocumentDialog reaches the window through a `dialog` member to set centre gravity, request `FEATURE_NO_TITLE`, set `SOFT_INPUT_ADJUST_RESIZE` and assign `R.style.DialogAnimation`. `onStart` then uses the same reference for a transparent background and a width of 90% of the screen's pixel width with wrapped height. That member is not the fragment's own dialog. It probably comes from a shared base and is set elsewhere, so whether it matches the shown dialog depends on code outside this class. I need to check where it is assigned. The fragment already has a direct, framework-managed handle on its dialog through `getDialog()`. By `onCreateView` and `onStart` it returns the dialog built in `onCreateDialog`, so `requestFeature` still runs before any content is attached.

I will switch every window access here to `getDialog().getWindow()` and leave the styling values untouched. The same swap is needed in DetailContactDialog, ForwardDocumentDialog and ViewTextDialog, and any new dialog fragment should follow this pattern from the start. Once nothing reads `dialog`, its declaration can probably go, but I need to check for remaining users first. One edge case stays: if one of these fragments is ever embedded instead of shown as a dialog, `getDialog()` returns null. A test should open the dialog and confirm it is centred, has no title bar, and is 90% of the screen width with a transparent background.